On the system monitor page, the on-chip supply table lets a measurement's Mode be typed freely instead of picked from its valid choices. A threshold that is not a number goes unnoticed, so a broken configuration looks fine. Mode should offer a choice list, and bad thresholds should count as page problems.

At the moment the test only checks that the supply table in SupplyConfigView has four rows: group, type, and the two measurements that the settings name. Nothing checks how a row is edited. For a measurement row, the Mode column (index 4) should edit through a combo box with a fixed set of choices. The threshold column (index 5) should be checked, so that a value that does not parse as a number makes the page's hasProblems report true. Errors in one table should show up on the page, like other pages' problems probably do. The page should not quietly accept the text.

I'll make the Mode editor a JComboBox on measurement rows and run validation whenever a cell value is set. The test should pin down that row 2's Mode editor offers exactly two items and that the page starts with no problems. Setting "abc" as the threshold should then flip hasProblems to true. Rows for group and type probably keep their current editors, which still needs a look.